The assignment-detail dialog binding checks its variable and field ids against hardcoded numbers (426 for viewmodel, 0 for the whole object). These break silently if the id assignments ever shift. It should use the app's generated binding id constants, like the other dialog bindings.

Right now DialogAssignmentDetailBindingImpl's setVariable accepts the SectionEmptyViewModel only when variableId equals the literal 426. Its onChangeViewmodel sets dirty flag 0x1 only when fieldId equals the literal 0. Those numbers are only correct as long as the generated BR class keeps viewmodel at 426 and _all at 0. If a new bindable property is added anywhere in the project, the ids can move. setVariable would then return false for the real viewmodel, and the dialog would stop binding, with no compile error. The same pattern is being fixed across the sibling dialog bindings: CekStatusBayar, ManageTeam, CreateTeam, EmptySection and others. There, 424 becomes BR.viewModel and 273 becomes BR.postType.

Here I import id.co.ralrovan.edlink_beta.BR and compare against BR.viewmodel and BR._all. I use these instead of keeping the literals behind a local constant, because BR is the single source the compiler keeps in sync. I should also update the comment that still says 426. A test should check that setVariable(BR.viewmodel, vm) returns true and stores the viewmodel. It should check that an unrelated id returns false. It should also check that a change notification with BR._all marks the binding dirty.